The round cards on the home screen should show each round's score relative to par: "E" when level, "+3" when over, "-2" when under. Rounds whose course is unknown should show a dash instead. Today a round only knows its total strokes, so this is missing.

Today `Round` can give its total via `totalScore()`, which adds up its hole scores, but it cannot relate that total to par. The home screen already calls `round.scoreText(course)`, and the course can be null there. I am adding `scoreToPar(Course)` to `Round`. It sums par only for the holes in `holeScores` by their `holeNumber`, reading from `course.parValues`. This way a round still in progress is measured against the par of the holes actually played, not the full course. A hole number below 1 or above the size of `parValues` adds no par, so a mismatched course cannot cause an index error. A null course returns null rather than a misleading number.

`scoreText` formats the result as "E" for zero and adds "+" for positive values. Negatives already carry their minus sign. Null becomes an en dash. The card's small stroke line should also read `totalScore()`. Tests should cover partial rounds, out-of-range hole numbers, a null course, and each of the three signs.